The runnable that posts sniffed-page results does two unrelated jobs. Besides recording an image, video or audio resource found on a page, its fallback branch casts its fields to a result dispatcher, request item and result value and delivers a value by key. Nothing in the sniffing flow uses that path, and it drags in types that do not belong here. It also reads the fragment's media lists through accessors whose names read like fields, not getters. I want the runnable limited to recording sniffed resources, using getter-style list accessors, with the tab counts behaving exactly as they do now.

Today `run` switches on `kind`. The sniff case parses the resource description in `strArr`, builds a `HashMap` for each hit, appends it to the image, video or audio list, and updates the tab label from the list size. It then hands the map to the matching fragment through `addImages`. Any exception is printed and swallowed. The `default` branch does something else entirely. It treats `owner` as a `dispatch.ResultDispatcher`, `values` as a `request.Request.Item` and `args` as a `result.Result.Value`, then calls `dispatcher.receiver.deliver(item.getKey(), value)`. The class comment describes both jobs.

That second job is the problem. It is a dispatcher concern living in a UI sniffing helper, tied together only by a shared `kind` field and three loosely typed `Object` slots. Any construction with a non-zero kind and the wrong objects would fail at the casts. I see no reason for sniff code to know about dispatch, request or result types. The neighbouring multi-purpose listeners are being trimmed too: they drop interfaces they do not serve, though some also take on new callbacks. I want this class to match.

I could split the dispatcher path into its own runnable and keep it. That only makes sense if something still builds this class with a kind other than zero for delivery, and that needs checking across the project before I commit. Assuming nothing does, I delete the branch and keep the `kind` field and the switch as they are, so the change to the sniff path stays small. I also rewrite the class comment to say that kind 0 records a resource found on a sniffed page. After the deletion, any other kind simply falls out of the switch and does nothing, which I think is better than casting blindly.

The second part is a rename at the call sites. `SniffWebFragment.imageList`, `videoList` and `audioList` become `getImageList`, `getVideoList` and `getAudioList`. These are static accessors taking the fragment. The rename has to happen in `SniffWebFragment` itself and in any other callers, which I still need to search for. The surrounding behaviour stays as it is. The entry is added before the label is rebuilt, so the count includes it. Tabs 1, 2 and 3 map to image, video and audio. A missing tab still makes `requireNonNull` throw, and the catch swallows it. I leave the encrypted key strings passed to `stringDecrypt` exactly as they are.

Edge cases are mostly the ones already there. A description that matches none of the three type checks adds nothing. If the activity is gone, `requireActivity` throws into the same catch. The only new behaviour is that a non-zero kind is now a silent no-op rather than a dispatch attempt, so I need to confirm no caller relied on that.

A test should post a kind-0 runnable with an image description and check two things: the image list grows by one, and tab 1's label reflects the new size. It should repeat this for video on tab 2 and audio on tab 3. Another case should check that a missing tab does not crash. A last case should run a runnable with another kind and assert that nothing changes, with no cast errors.